When no ID is supplied, the next record ID comes from a query for the current highest ID. On MySQL that query is built with the wrong row-limit syntax. The ID must be computed correctly on MySQL and other databases, through the reworked query builder interface.

Right now this branch builds a QueryBuilder on tableName and, only for MySQL, turns on identifier quoting on the belief that quoting is what MySQL needs. It then sets a limit of 1, orders by "ID DESC", and calls buildMaxQuery("ID"). The result is read as the highest ID plus one, or 1 when there is no row. The real MySQL problem is probably not quoting. The builder writes the row limit as FIRST, and MySQL expects LIMIT at the end of the statement. Quoting identifiers does not fix that. The builder's methods are also being renamed across the project (setOrderBy, buildSelect), so this caller has to move to those names anyway.

I switch the builder into LIMIT mode for MySQL only and set a row limit of 1. I keep the "ID DESC" ordering and select the plain ID column, so the first row holds the maximum. The way the result is read, including the 0 + 1 case for an empty table, stays as it is. A test should check three things. On MySQL the generated SQL ends in a LIMIT clause and has no FIRST. Other databases keep FIRST. The returned ID is the highest plus one, or 1 for an empty table.